The electronic poster pager item view is hard to read in places. A local variable named `height` actually holds the number of grid slots to show. The error callback's first parameter is called `jobNo` even though it carries an error code. The refresh spinner's repeat settings are raw numbers, `-1` and `1`. I'd like these to say what they mean, with no change in behaviour, so the next person reading the loading and refresh logic doesn't misread it.

In the success path of the ware loader, the value computed before `showItems` defaults to 6. It becomes the list size when `wareDisplayList` has 6 or more entries. It is a slot count, and the comment above it already talks about slots and rows, yet the variable is named `height`. Renaming it `itemCount` fixes that and touches nothing else, since it is only passed to `showItems`. The `onError` override names its first argument `jobNo`. Nothing in the body uses it, so renaming it `errorCode` is just a local rename. It is probably the interface's error-code slot, which I should confirm against the callback definition. Java doesn't bind override parameter names, so the rename can't break the override.

For the refresh rotation, `setRepeatCount(-1)` and `setRepeatMode(1)` match `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. Switching to the named constants keeps the animator spinning forever and restarting from 0 each cycle. I need the `ValueAnimator` import for that. I'm keeping `ObjectAnimator.ofFloat` and the cancel-then-start handling as they are. Sibling views are getting the same treatment, such as the text-size unit constant in the seckill tab view. There is nothing new to test here. Existing behaviour should hold: a short batch still reserves 6 slots, an error still shows 6 placeholder items, and the spinner still loops until `stopRotation`.